In settings, confirming the dialog that clears the always-allowed names does much more than it says. It clears the whole account, then syncs and redraws every settings view. Users who only want to empty their always-allowed list lose their account state. The confirmation should clear just the always-allowed names, still sync before the screen shows the cleared state, and refresh only the part of the settings screen that shows that list. Alongside this, the language-selection and weight-dialog keyboard handling should follow the current naming in the settings screen and shared utilities.

In this click listener, case 2 takes the UserPreferences payload and calls clearAccount(null). It then calls syncAsync with the SettingsActivity and finally refreshViews(). The comment says the clear happens before the sync and refresh so both see the cleared state. That ordering is correct, but the thing being cleared is wrong: the whole account goes when only the always-allowed names should. I want to set the always-allowed names to null in UserPreferences and keep the same order: clear first, then sync, then update the UI. A full refreshViews() is more than needed, so I'll have SettingsActivity expose an update that redraws only the always-allowed names view. UserPreferences needs a setter for that list that accepts null, and I still need to check what null means to the sync code and to the view.

Case 3 records the chosen language tag on the activity before the try, so the tag is kept even when the split install is skipped or fails. I'm renaming the field from pendingLanguage to language. Other readers of that field in SettingsActivity need the same rename, and the comment about "nothing happens beyond recording" should talk about the language, not the old field name. The install condition does not change: an empty tag, or one already in getInstalledLanguages(), requests nothing.

Case 15 hides the keyboard for editTextValue before running onSave. The helper moves from KeyboardUtils to AppUtils, so every other caller of the old helper probably has to move as well. A test should confirm that confirming the clear dialog nulls only the always-allowed names while other account data stays, that the sync still runs, and that the list view shows the emptied state.